The user center page is probably not covered for the case where nobody is logged in. If it is opened without a customer and the credit entry is tapped, the screen should start no other page, and the page should still close normally. A test should pin this down so that a logged-out session can no longer slip past unnoticed.

The profile test currently signs in, edits the surname and the avatar, then checks the stored customer. It never looks at what UserCenterActivity does when LoginManagerImpl holds no customer. The credit button probably reads fields from the customer, so with none set it could fail or open a page meant for a logged-in user. The other test files in this round add similar coverage of edge cases: repeated slides, taps while logged out, failed fetches. This gap belongs with them.

At the end of the existing profile test I set the customer to null through LoginManagerImpl.getInstance(app) and open a fresh UserCenterActivity. I tap R.id.credit and assert with assertNull that nextStarted() returns nothing. Then I finish the activity and check isFinishing(). Reusing the same test means the app state is already set up, and clearing the customer last keeps it from breaking the earlier asserts. The page's own code may need a null guard. I still need to check that before I count on the test passing.